The encrypted album creation test leaves its album activity alive once it finishes. The app keeps a list of open activities, and a later test's album password page reads that list, so it sees this leftover screen. Each test should clean up after itself so later tests do not depend on run order.

Right now the test builds EncryptedAlbumActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test creates "Family" through the dialog and waits until mine() reports both albums, then it just returns. The activity never passes through pause, stop or destroy. So it probably stays registered in the app's activity list, and a later test that opens the album password page reads that list and finds this stale screen.

To fix this, I keep the ActivityController in a variable named screen and take the activity from screen.get(). At the very end I call screen.pause().stop().destroy(), so the activity goes through its normal teardown and leaves the list the same way a real close would. I prefer this to clearing the list by hand in other tests, because the list should stay owned by the app's lifecycle callbacks. I add a short comment saying why the teardown is there. Nothing else in the test changes. The check to confirm is that the later tests using the password page pass no matter which order the tests run in.